On the nearby sellers screen, pulling to refresh does not reliably reload the shop list. Today it only restarts location, and the list reloads only if a new location fix arrives while location is not yet marked enabled, so often nothing visible happens. When a shop request fails, the loading skeleton can stay on screen. Requests still in flight when the view is destroyed keep running and call back into a torn-down view. Refresh should always reload, errors should clear the skeleton, and pending requests should stop with the view.

Right now the refresh listener resets pageNumber to 1, calls requestLocation, and closes the header after 500 ms. The comment says the page-1 reload comes from onLocationChanged once a fix arrives, and only while enabled is false. So once location has been enabled, or while no fix comes, pull-to-refresh changes nothing on screen. I will call loadShops(pageNumber, 2000) directly in the refresh listener, using the coordinates already stored, and still call requestLocation so a fresh fix can reload again under the same condition as before. Relying only on location would keep the refresh tied to GPS timing. A duplicate page-1 load after a fix is acceptable. I'll update the comment to describe this.

In loadShops, onSubscribe is empty, so the Disposable is dropped. I'll add a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroyView before unbinder.unbind(). That way no onNext or onError runs against unbound views. I'm using clear rather than dispose, probably because the fragment instance can get a new view and load again, and a disposed composite would drop any later additions. The onError path currently rolls back pageNumber for request code 2001 but never hides the skeleton. It presumably gets hidden on success, so a failed first load leaves the placeholder up. I'll hide skeletonScreen via SkeletonUtils.hideSkeleton and null it out, guarded by a null check, the same way the success path probably does.

Tests should check three things. A pull-to-refresh issues a page-1 load even without a location callback. A failed request removes the skeleton. Destroying the view with a request pending delivers no callback afterward.